In the ordinal regression Options dialog, entering just a decimal point in the Delta field and confirming gives no clear feedback. The dialog should instead show a warning, return focus to the Delta field, and refuse to accept the options until a real number is entered.

The validation method checks the fields in sequence and returns false with a warning on the first problem. For Delta it goes straight to Float.parseFloat(mDeltaText.getText()) and compares the result against MAX_DELTA_VALUE. If the text is only a decimal point, parseFloat throws a NumberFormatException. That exception is probably uncaught here, so the user gets no clear message. An earlier branch already handles the confidence interval field this way, focusing mConfIntervalText, and the constant POINT probably exists for checks like that.

I'll add a branch just before the parse that compares the Delta text to POINT. It shows the existing ERR_REGRESSION_ORDINAL_OPTIONS_CONF_WARNING_TWO resource string, focuses mDeltaText and returns false. Reusing that message is a compromise: it was written for the confidence interval, so its wording still needs a look. This covers only the exact "." input. Empty text or other malformed strings would still reach parseFloat, and the document listener probably limits what can be typed. A test should set Delta to "." and expect a warning, false and focus on Delta, and also check that valid values still reach the MAX_DELTA_VALUE comparison.